When the map cache screen is left before its background load finishes, the load still registers broadcast receivers once it completes. Nothing unregisters them, so they leak while the activity sits stopped, and when it comes back they may be registered a second time. Receivers should only be registered while the screen is actually started.

Right now onStart kicks off a background load. When that load completes, a runnable sets up the tile views, updates the memory bar, calls setupBroadcastReceivers and sets receiversRegistered. The receivers are registered only after a full load, because a single-pack update looks up packId2RowIdx, which only the -1 load builds. onStop unregisters only when receiversRegistered is true. If the user leaves while the load is still running, onStop finds the flag false and does nothing. The runnable then fires afterwards and registers receivers on a stopped activity, and nothing cleans them up until the next stop.

I'll keep a volatile started flag. It is set at the top of onStart and cleared at the top of onStop, and the completion runnable registers only if the flag is still set. I don't need to cancel the load or have onStop wait for it, because the next onStart loads again and registers then. Dismissing the dialog stays as it is. A test should stop the activity mid-load, let the load finish, and confirm that no receiver is registered and the next stop does not throw.